The Robolectric test suites each carry their own copies of the same small helpers. These include scrolling a RecyclerView to find a matching row, laying a view out at phone size, clicking the first clickable view inside a row, and getting the GoogleMap out of a SupportMapFragment. FindJobsTest, ActionJobsTest and the Act helper object all repeat this code with small differences, and FindJobsTest relies on a layout routine from yet another helper. The tests should share one copy of these utilities on the common test host, so a fix lands in one place and new tests can reuse them.

Right now FindJobsTest has a private rowOf. It finds the shown RecyclerView and walks every adapter position, scrolling to each one and calling Jobs2.layout before checking the children. It also has a private map(find, id) that casts to FragmentActivity, looks up the SupportMapFragment, calls getMapAsync, idles and returns the map. ActionJobsTest has a near-identical map with a default id of R.id.location_map. Act has its own layout, row, click and button. The logic is the same everywhere, so the duplicates can drift apart, and FindJobsTest ends up depending on an unrelated helper just for layout.

I plan to move these onto AppHost, since every suite already goes through it for idle, follow, texts and waitFor. The helpers are lay(view, height) with 1920 as the default height, row(list, match), clickIn(view) and map(activity, id) with R.id.location_map as the default. AppHost.screenshot currently measures and lays out its root by hand at 1080 by 1920. It can call lay(root) instead, so there is a single definition of phone size.

In FindJobsTest, rowOf becomes a one-line delegation to AppHost.row on the first shown RecyclerView. Both map call sites switch to AppHost.map. The GPS path uses the default id, and the Teu path passes R.id.teufind_map. The FragmentActivity and SupportMapFragment imports then go away. One thing to watch is that rowOf used to lay out through Jobs2.layout, and that routine may not measure at 1080 by 1920. Rows that depended on a different size could match differently, so I'll check that the Teu times list still finds its row. In Act, row, layout and click go away in favour of AppHost.row and AppHost.clickIn. pick now relies on clickIn's own idle(100) instead of idling separately. ActionJobsTest starts calling AppHost.button in place of Act.button, so AppHost needs a button helper as well. I need to confirm one exists there before removing Act.button.

No new behaviour is intended, so the existing tests act as the check. The FindJobsTest flows, with their marker counts, polyline counts and the Teu car marker, should pass unchanged. The ActionJobsTest "my marker" wait and the 'Sim' dialog assertion should also hold, as should the panel picks that go through Act.pick.